The three screens with a leave-confirmation dialog (feather, erase, editing) reach their default back handling through static bridge methods with unclear `access$NNN` names. These are hard to read, easy to break, and cluttered with throwaway locals. The wanted outcome is the same exit behaviour with plain, readable calls.

Right now FeatherActivity has a private callSuperOnBackPressed that only calls super.onBackPressed. The dialog's Yes listener, FeatherDismissClickListener, cannot call a private method, so it goes through a static access$800 helper. EraseActivity1 and EditingActivity follow the same pattern with access$600 and access$500, and EraseActivity1 also has access$500 for setupEraseViews. The names say nothing about what they do, and each one is an extra hop. I'll make the back method package-private and name it superOnBackPressed. I'll drop the static accessors and have each listener call activity.superOnBackPressed() directly.

The listeners live in the same package, so package-private access is enough and nothing becomes public. In the same pass I'll inline the redundant local variables that only hold mainImage or a new ZoomTouchListener, and fix the comments that still name access$500 and access$600. I still need to check for other callers of the old accessors, such as the runnable that uses EraseActivity1's access$500, and repoint them. A test should confirm that tapping Yes dismisses the dialog and then finishes the screen, and that pressing back alone only shows the dialog.